Closing the cast device dialog leaves NSD discovery of "_fcast._tcp." running, and it also keeps running after the viewer is left. The listener stays registered and the multicast lock stays held, which wastes battery and network. Discovery should end whenever the dialog goes away.

The cast button starts discovery through CastDiscoveryManager. The dialog in ViewerCast lists what is resolved and connects on tap, but nothing stops discovery once the dialog is gone. Wiring the stop into the cancel button alone would miss the other ways the dialog disappears: dismissal via onDismissRequest, and the composable leaving the tree when the viewer is left. So I tie it to the dialog's lifetime with a DisposableEffect keyed on the holder. Its onDispose calls holder.manager.stopDiscovery(), which covers every exit path in one place. This assumes stopDiscovery tolerates being called when discovery has already stopped. I still need to check that.

The existing test already finds a receiver, lists it and connects. I'll extend it to click cancel and then wait for session().isDiscovering to turn false. After that it should assert that the shadow NSD has no discovery listeners left for "_fcast._tcp." and that the manager's multicastLock is null, so the lock is known to be released.